When saving the downloaded update file fails, the update check just stops. Its callback never hears about it, so the caller can wait forever with no feedback. Saving failures should be reported back as an error, so the UI can react the way it does for network errors.

In CheckUpdateModel, the success response handler saves the response with FileUtils.saveFile and then calls callBack.onSuccess(demo). The whole block sits in a try/catch whose catch is empty. If the save throws (disk full, bad path, permissions), the exception is swallowed. Neither onSuccess nor onError fires, and the NetWorkCallBack contract is left hanging. The fix is to call callBack.onError from the catch, using an ErrorConnectModel built from ErrorCode.OHTHER_ERROR_CODE and the exception's message. I'm reusing that existing code rather than adding a new one, since this is a generic non-network failure and callers already handle ErrorConnectModel. I'm not rethrowing, because that would escape into Volley's listener.

One edge case: e.getMessage() can be null, so callers shouldn't assume there is text. Also, if onSuccess itself throws, onError will now fire after success. That is tolerable but worth knowing. A test should force saveFile to throw and check that onError gets exactly one call, with OHTHER_ERROR_CODE, and that onSuccess never runs. Presenters probably need a look too, so their onError handlers surface the failure to the view.